In DownloadsScreensTest, the check for whether a view is fully on screen is written out twice. One copy is in the lambda that finds a downloads card while dragging the list up. The other is in the loop that drags the details page until the other episode's Play control shows. Both copies use the same getGlobalVisibleRect-and-height test. This should be a single definition, so the two call sites cannot drift apart and each one reads as intent rather than arithmetic.

There are two places in this test that decide whether a view is shown whole. Both fill a Rect with getGlobalVisibleRect on the view and require the visible height to equal the view's getHeight. The card-finding lambda walks up to the direct child of the RecyclerView, null-checks it, and inlines this test. The Play-button loop declares a Rect once outside the loop, reuses it on each of up to 5 drags, and repeats the same expression. Only the height is compared, not the width, which suits vertical scrolling. I'm keeping that exact rule so behaviour doesn't change.

I'll pull the check into a private static helper, shownWhole(View), next to the other static helpers like drag. The lambda keeps its own null guard and calls the helper only when the view is non-null, so the helper doesn't need to handle null. A new Rect for each call is cheap in a test, and it drops the shared mutable Rect from the Play loop. No assertions or messages change. The existing tests should pass unchanged: the card lookup still returns null until the card is fully visible, and "the other episode's Play never showed whole" still fires under the same condition.